When a user taps the support button on the help tab and the device has no email app, nothing tells them why it did nothing. The user should see a "No email app found" toast, and nothing should be launched. The existing help tests should cover this case too.

Today supportEmailAttachesTheTraceLog only covers the case where mail apps are installed. It registers two handlers for a mailto SENDTO intent, then clicks btnSupport and checks what gets started. The case where no app can handle the email is never exercised. The support flow in the help screen probably needs to resolve the intent first, and when nothing resolves it should show a toast reading "No email app found" rather than firing an intent nobody can take.

I'll extend the same test instead of writing a new one, because the setup is already there. After logging a trace line, I click btnSupport before any resolve info is registered. I then assert that ShadowToast's latest text is exactly "No email app found" and that nextStarted() is null. The test then carries on registering handlers and checking the normal path, which confirms the first failed tap leaves nothing behind. This needs the ShadowToast import. The help screen's support handler probably needs matching work, which I still have to check.